The camera-deletion callback names showText and onTextChanged suggest UI text handling. In practice they report a failed deletion and a successful one. Callers such as the delete-reason screen are hard to read and easy to misuse. The callbacks should be named for the outcomes they report, with no change in behavior.

Today TextContract has two methods. showText carries an error message, and onTextChanged carries the object that was acted on. In this activity's sendDeleteRequest, showText shows a toast only while the activity is active, using runOnUiThread. onTextChanged releases the click lock, sets RESULT_OK and finishes. The comment above the call already has to explain which method is failure and which is success. That is the sign that the names carry no meaning. I rename them onError and onCameraDeleted. I keep the interface instead of splitting it into separate listeners, because CameraCommand is the caller and it already reports exactly these two outcomes.

The rename touches TextContract, the two call sites in CameraCommand, and this anonymous implementation. Other implementers of TextContract probably need the same update, and that still needs a look. The bodies stay the same. The comment gets rewritten to use the new names. The other listener interfaces in the project get the same kind of rename. A test should pin down two things. An error callback shows the toast but does not finish the activity. A deletion callback sets RESULT_OK and finishes it.